The text-to-speech engine is a long-lived singleton, but it holds on to whichever activity first initialised it. That activity can never be freed after it closes. The engine should stay usable across the app without pinning that first activity in memory.

Right now initTextToSpeech builds the static textToSpeech with the passed-in context, usually an activity. The init callback also captures that context twice: once for the debug log of the activity's simple name, and once for the failure Toast. Because the singleton is static and only created while it is null, both the engine and its listener hold the first activity for as long as the process lives. That is a leak.

The fix is to hand the engine and the Toast the application context, which lives as long as the singleton anyway. I still want the log to name the activity that triggered initialisation, so I read its simple class name into a string up front instead of keeping the context. An application context is enough for a Toast. A test should check that the engine is built with the application context, and that the success log still reports the activity's name.